In the new-house developer filter, the three-column grid of developer names gets wider and wider gaps every time the item is bound again, for example after scrolling or refreshing. The spacing between grid cells should stay a constant 8dp no matter how often the item is rebound.

Every time `convert` runs in `NewHouseDeveloperBinder`, it calls `addItemDecoration` on the inner `recyclerView` with a new `GridDividerItemDecoration`, using 8dp for both spacings. A view holder's views are reused across binds, so the decorations pile up on the same `RecyclerView`. Their offsets add together, and the gaps between cells grow with each rebind. `init` is still called with a three-column `GridLayoutManager` on every bind, but the duplicated decoration is the cause of the growing gaps.

The fix is to add the decoration only when none is present. I can loop over `itemDecorationCount` and check `getItemDecorationAt` for an existing `GridDividerItemDecoration`. This needs no extra state on the holder or the binder, and it still works when a holder is created fresh. Moving the add into a create-holder hook would also work, but it is a larger change. Removing and re-adding the decoration on each bind would cause needless invalidation. A test should bind the same holder several times and check that exactly one `GridDividerItemDecoration` is attached.